The callback that sets up the compass map screen and the satellite list screen is hard to read. Its local names mislead: the compass fragment is called a "map context", the list adapter is called a "bundle", and the fragment arguments are "nav data". It also carries an import nobody uses and a button cast that does nothing useful. I want the file cleaned up so each name says what the value really is and the dead code is gone. Every screen must behave exactly as it does today. This is a readability change only, so the next person to debug these screens isn't misled.

Right now `onContextReady` takes a `Context` called `ctx` and branches on `selector`. For selector 2 it casts `owner` to `SateCompassFragment` and stores it in `mapCtx`. It reads the fragment's arguments into `navData` and pulls a `SatelliteInfo` out of them, then sets the button label and updates bearings. After that it binds ads, starts the map view, grabs the sensor manager and vibrator, wires the click listeners, and registers and then unregisters sensors. Every other selector casts `owner` to `SatellitesFragment` and stores it in `parent`. It builds a `SatelliteAdapter` and keeps it in a variable called `bundle`. The payload is cast to a `Location` called `loc`, and the recycler view is filled from the satellite catalogue.

The logic is fine. The names are the problem. `mapCtx` is a fragment, not a context. `bundle` is an adapter, which is especially confusing because the other branch really does deal with a `Bundle` payload. `navData` is just the fragment's arguments. A reader has to keep translating, so I'll rename things to what they are. The parameter becomes `context`. Both owners become `fragment`, since they live in separate `when` branches and can't collide. The adapter becomes `adapter`, the location becomes `location`, and the arguments local becomes `arguments`. The local `arguments` doesn't clash with the fragment's property because I always reach that property through `fragment.arguments`. I'll still check that nothing named `arguments` or `context` is visible inside this `Lambda` subclass and would be shadowed confusingly.

I could go further and split the two branches into separate classes, or replace the selector with something typed. That would change how the callback is built and invoked elsewhere. It's a bigger and riskier change than this cleanup calls for, so I'll keep the structure and the order of every call exactly as it is. That includes the register-then-unregister pair and the fact that the presenter is set before the location check. This is a rename, not a behaviour fix.

Two bits of dead weight can go. `java.util.concurrent.CancellationException` is imported but never used. The cast of `backButton` to `AppCompatButton` exists only to call `setOnClickListener`, and that method is defined on `View`. Once the cast is gone, the `AppCompatButton` import is unused as well. One subtle point: today that cast would throw if the back button in the layout weren't an `AppCompatButton`. Dropping it removes that failure path and doesn't add a new one. I still need to confirm that the binding types `backButton` as some `View`, so the call compiles without the cast.

Renaming the `ctx` parameter matters to any Kotlin caller that passes it as a named argument `ctx =`. Those calls would stop compiling. I need to search callers of `onContextReady` before I finish. Java callers and positional Kotlin calls are unaffected. The `@JvmField` fields `owner`, `selector` and `payload` keep their names, so whatever constructs this callback is untouched.

Since nothing should change behaviourally, tests should pin down the current behaviour of each branch. Selector 2 with a parcelable satellite in the arguments should set `buttonF`'s text to the satellite's name. When the name is null, the existing text should stay. The map view should get `onCreate` with the payload bundle. For the list branch, an added fragment with a null location should still get its presenter set but no adapter on the recycler view. With a non-null location, the adapter should receive `allItems` and `itemsList` from the catalogue and `currentLocation` from the payload.